The followed topics list can fire several loads in a row, for example on refresh, on a sort change or on a new page. Today an earlier request is not stopped when a newer one starts. Its response is only ignored when it arrives, and the request keeps running and stays subscribed. When a new load begins, the older request should be cancelled, so that only the latest response reaches the list and work nobody needs does not pile up.

Right now `lazyLoad` bumps a `loadGen` counter and captures it as `gen`. Each subscriber to `userFollowThemeList` or `topicSquare` checks `gen == loadGen` before calling `onFetchSuccess` or `onFetchFailed`. That stops a stale result from touching the list. But the old network call still runs to completion, and its `Disposable` stays in `disposables` until the fragment tears down. The counter hides the problem instead of ending the work.

I want to keep a reference to the current load's `Disposable`. At the top of `lazyLoad`, before the page 1 clearing, I hand the previous one to `removeDisposable`. Once the old subscription is gone its callbacks can't fire, so the generation check has no job left. I drop `loadGen` and let the callbacks call `onFetchSuccess` and `onFetchFailed` directly, which keeps a single mechanism. I still need to confirm that `removeDisposable` in the base fragment actually disposes the subscription and doesn't just take it out of the composite. If it only removes it, stale callbacks would come back.

Edge cases: on the first load the reference is null, so nothing is removed. If the previous request has already finished, removing it should do no harm, but that also depends on `removeDisposable`. Each branch assigns the reference right after adding to `disposables`. A test should start two loads in quick succession and check three things: the first subscription is disposed, only the second response calls `onFetchSuccess`, and a failure in the first request never reaches `onFetchFailed`.